Event-bus calls across the app use unclear short names: `EventBus.a().c(...)`, `getDefault().c(...)` and `getDefault().b(this)`. That makes the code hard to read and to keep consistent. I want every call to use the library's readable API for getting the default bus, posting and unregistering, with no change in behaviour.

Right now, `exitApp` in MyApplication posts a `CloseMsgBean(1000)` through `EventBus.a().c(...)`. The tip handler that clears the stored Token and Account posts `LoginMsgBean(2)` the same way. Other classes mix two forms: `EventBus.a()` in some places and `EventBus.getDefault()` in others, still with the short `c` method for posting. Register3rdActivity also unregisters with `b(this)`. Since `getDefault()` already appears next to `c`, `a()` and `getDefault()` probably return the same default bus, and `c` is its post method. I will switch every site to `getDefault().post(...)` and `unregister(this)` rather than keep two spellings.

The rename must leave the events themselves exactly as they are: the same message beans with the same codes, posted under the same conditions and in the same order relative to `stateHolder.clear()`, `finish()` and the preference commits. Any remaining `a()`, `b(...)` or `c(...)` calls in files I haven't touched still need a check. A test should post each message and confirm that subscribers still receive it.